Join and leave announcements sent to other in-game players still show the raw placeholder instead of the player's name. Players banned from a character permanently get the temporary-ban wording. Announcements should show the name, and permanent bans should get the correct ban message.

The join handler notifies every other ingame player by taking the otherJoined message and substituting "%p" with the joining player's name. The message text probably now uses "%player%", so that substitution matches only its first two characters and leaves "layer%" in the output. The leave handler does the same with otherLeave and needs the same fix. Matching the "%player%" token the messages use is simpler than going back to "%p". I have to check that the config or message defaults actually say "%player%". Replacing the whole token also avoids leaving a stray "layer%" behind.

In the ban branch, the banTimeLeft > 0 case uses tempBanned and fills in %c and %t. The other case is meant for an indefinite ban, yet it sends tempBannedCharacter. That case should send bannedCharacter, for both the civilian and the cop side. I still need to check that bannedCharacter is loaded with the other messages. A test should check that a joining player's name appears in the broadcast. It should also check that a ban with no time left gets the permanent message with the character filled in.